The dataflow monitor's periodic checks can silently stop for good. If one check run throws an exception, that task and site are never checked again. Also, a config-driven restart that races with shutdown can leave timers in an inconsistent state. Checks should keep running after a failure, and the failure should be logged.

Right now each DataflowTimer hands itself to scheduler.scheduleAtFixedRate. A ScheduledExecutorService cancels later executions of a fixed-rate task once a run throws, and it does this without a word. So a single RuntimeException in run() ends monitoring for that task and site until the next restart. I want to wrap the scheduled work in a small method that calls run(), catches RuntimeException and logs it with the task and site from config. Errors are deliberately left to propagate. Wrapping at scheduling time, rather than putting a try/catch inside run(), keeps run() unchanged for any direct callers.

Separately, restart() and shutdown() both call stopTimers(), and restart() also calls startTimers(). They can run on different threads, with config notifications on one side and @PreDestroy on the other. I'll make restart() synchronized and take the same monitor around stopTimers() in shutdown(). I'll leave unsubscribeToDatabaseChanges() outside the lock so it cannot deadlock against an incoming notification. A test should make run() throw once and confirm that later runs still happen.